Several Robolectric UI tests work out the distance text the app should show, and each one keeps its own private copy of the same formatting code. EventsTest has a helper that always measures from a fixed point, and ExploreTest has a near-identical general one. A hotels test now needs the same expected string, and a third copy would make things worse. The tests should share a single definition of how a distance is displayed, so that a change to that format is made in one place and the copies cannot drift apart.

Right now EventsTest has a private `km(lat, lon)` helper. It calls `Location.distanceBetween` from a hardcoded origin of 52.3700, 4.8900, which matches where the tests place the device. Below 1000 metres it returns whole metres with " m", and from 1000 up it returns whole kilometres using integer division, so 1999 m comes out as "1 km". ExploreTest has a private `distance` with four parameters that does exactly the same thing from any starting point. The new HotelsTest needs the expected distance for the hotel info screen, so this is the moment to pull the helper out rather than copy it again.

The shared `Screens` test utility already holds helpers like `text`, `row` and `count`, so I'll add a public `distance(lat1, lon1, lat2, lon2)` there and write a doc comment describing the format. I'm going with the four-argument form instead of EventsTest's fixed-origin `km`. Callers then pass the origin themselves, and that makes the connection to `Screens.locate(52.3700, 4.8900)` clear at each call site. In EventsTest, the two `km(...)` calls turn into `Screens.distance(52.3700, 4.8900, ...)`, and the `android.location.Location` import comes out. ExploreTest drops its private copy and that import, and uses a static import of `Screens.distance` instead.

The threshold has to stay exactly the same, with `metres[0] < 1000` and truncating int casts, so that every expected string matches what the app shows today. The existing assertions on the event row and event info distances should keep passing unchanged, and that shows the move didn't alter the behaviour. HotelsTest can then wait until the info screen's distance text equals `Screens.distance(...)` for its hotel.